In SmsAuthenticatorActivity, the verification-method branch builds the guide message in a local variable named `string1`. The name says nothing about what it holds, which makes the code harder to read and maintain. It should get a descriptive name, and behavior must stay exactly the same.

This branch shows mVerificationMethodSelector. It joins two resource strings, we_recommend_using_a_voice_call and if_your_registered_for_dnd_service, with a single space. It then sets the result on the guide_to_acs TextView. The local holding that joined text is called `string1`. The name is generic and hides its purpose: it is the guide text shown to the user.

I'll rename it to `guideText` and update its one use in guide.setText. The variable is local to this block, so nothing outside it refers to it and no other file needs to change. I'm keeping the concatenation, the resource IDs, the TextView lookup and the visibility logic as they are, including the MM branch that follows, so the change stays a pure rename. No new test is needed. The only thing to confirm is that the guide text the user sees in this branch is unchanged and that the build still compiles.